The serial-parallel loader no longer lines up with the shared pieces it is built on. It still refers to its own names for the callback, the "group in progress" flag, error recording and timeout marking. Its group timer listener uses hook names that the timer listener interface does not declare, so the timer never drives it. The loader should work against the shared reporter base class and the current timer hooks, like the other strategies. Groups then advance on tick and finish, and end-of-run timeout and success reporting reads the shared state.

Right now runLoop pops groups from pendingGroups while a groupLoading flag is clear. It waits until the queue is empty and groupLoading drops, then checks isTimeout() before isSuccess(). The group wait listener clears groupLoading in three places. In onWaitTick it does so once the tracker's dismissedCount() reaches concurrency, or when state is missing. In onTimeout it records errors with code 141, marks each entry through markTimeout, clears groupLoading and loading, and calls onDone. setCallback writes into an adQueue field.

The trouble is that these names belong to nowhere shared. The base class AdReporter2 carries dispatchCallback, adStateTracker and errorLog, plus slotId, which the timeout path already reads. The timer listener interface now declares onStart, onFinish and onTick(long). The listener's onWaitTick and onTimeout match none of them, so either the override annotations fail or the timer never calls into the group logic. Then a group would never release its flag, and runLoop would spin. The sibling strategies are moving the same way: ParallelStrategy and ChannelAdManager write dispatchCallback, and the channel timeout listener renames its hooks to onStart and onFinish.

I'd rather rename inside this loader than keep local aliases or an adapter over the interface. The code already reaches for base-class state everywhere, so a second set of names would only hide which flag runLoop really waits on. So setCallback stores into dispatchCallback, and the group flag becomes the shared loading field. Errors go through appendError, the tick hook becomes onTick and the timeout hook becomes onFinish. In onFinish, entries that never answered are marked on the tracker with markDismissed. That keeps the per-tick check, dismissedCount() >= concurrency, counting them the same way. For the end-of-run branches I lean on the tracker and base helpers: adStateTracker.hasRequested() in the timeout slot and isIdle() in the success slot. I still need a look at what those two report, because the branch order stays timeout first. Once the flags merge, onFinish clears loading twice. That is harmless but redundant, and worth tidying.

Edge cases: a group with an empty entry holder still has to clear loading in onFinish, or runLoop hangs. The missing-tracker branch in onTick must keep stopping the timer and clearing the flag. The priority value total - pendingGroups.size() must stay 1-based across groups. Other callers of setCallback, and anything reading the old field names, probably need checking too. So do the remaining strategies that are not yet migrated.

A test should run several groups with a fake timer. A group whose entries all get dismissed should release loading on tick. A group that reaches onFinish should record a 141 "ad time out" error per pending entry and mark each one dismissed. runLoop should then move to the next group and end only after the last group finishes. The callback passed to setCallback should land in dispatchCallback.